The comments in the generated input adapters, such as SelectedTime_InputAdapter, use opaque names like M_2.c_2, b_2.a and b_2.b instead of the real types and adapters. Readers can't match the comments to the code. The comments should name the identifiers the code actually calls.

In SelectedTime_InputAdapter the KDoc says both keys are emitted only for M_2.c_2 values. The code itself checks `value.id is Optional.Present` and `value.time is Optional.Present`. The comment on time says it goes through b_2.a wrapped by b_2.b, but the call is StringAdapter.nullable().present(). It is unclear what those tokens ever meant. Read against the code, M_2.c_2 lines up with Optional.Present, b_2.a with StringAdapter, and b_2.b with nullable(). The other input adapters in this batch make the same substitutions, along with present() and obj(), so I keep the wording consistent across files.

I only change the comments and leave the serialization logic alone. The claims still hold: id uses NullableStringAdapter.present(), time uses a different chain, and an object with both fields absent is written with no keys. No behavioural test is needed. Searching the remaining adapters for leftover M_2 or b_2 tokens is worth doing.